The test class for MultiCaseLambda carries its own private helper that packs two floats into an Offset as a long, with x in the high 32 bits and y in the low 32 bits. This duplicates packing logic the production code already has. The tests should build offsets through the production packing, so they cannot silently drift from the real encoding.

Right now `offset(x, y)` in the test shifts the raw float bits of x left by 32 and ORs in the raw bits of y masked with 0xFFFFFFFFL. Two tests use it: the case-16 observer test, which passes `offset(3, -2)` inside a `g0.d_2` and then checks that the observer got 3f and -2f, and the drag-detector test, which fills `pointer.a` with `offset(1, 2)` and `offset(3, 4)`. My understanding is that `W0.q_2.c(float, float)` is the project's own Offset constructor and packs the same way. That needs confirming against its source before I swap it in. If the tests keep their own copy, they check the lambda against my idea of the encoding rather than the one the code actually decodes with.

So I delete the private helper and call `W0.q_2.c` at all three call sites. The layout matters most for the (3, -2) case. A negative y only round-trips if the low word is masked, so the observer assertion reading back 3f and -2f shows that the production packer and the lambda's unpacking agree. Nothing outside this test file needs to change. The assertions stay exactly as they are, because they already pin down the decoded component values.